In the makeup items load task, the two working lists are named missList and missNoticeList. Neither holds anything missing. They hold the local, non-expired items whose guid is in the requested itemIds, and the brand looked up for each of those items. The first list is also reused later to return the server response. Anyone reading the method is misled about what the local shortcut checks and what it returns. The lists should be named for what they hold. The task's behaviour must stay exactly the same.

Today the method reads every cached row via findAllByCid(-1L). For each row whose guid is in itemIds and that is not expired, it adds the row to missList and adds the BrandEntity found by the row's customerId to missNoticeList. If both lists are non-empty and missList has as many entries as itemIds, it downloads any absent look files and brand files and returns missList without asking the server. Otherwise it clears missList, fills it with the items from requestItems, and returns it. The existing comments already describe these lists as local rows and their brands. The names say "miss", which suggests the opposite: entries that still have to be fetched.

I'm going with localItems and localBrands. They match the comments and say where the data comes from. I considered a separate list for the server result, since reusing the cleared list there is a little odd. That would change allocation and flow for no gain, and "local" stays reasonably honest because the list is cleared before the server items go in. So I keep the reuse. I'm also updating the comment that mentions missNoticeList so it doesn't point at a name that no longer exists.

These are method locals, so nothing outside the method can refer to them and the rename cannot break other files. I still need to catch every use inside the method: the declarations, the adds inside the loop, the size checks in the condition, the two for-each loops, the local return, the clear, the addAll and the final return. Any I miss won't compile, so a build confirms the rename is complete. The duplicate-brand behaviour stays as it is: rows sharing a customer still add the same brand twice, and the brand download is still guarded by a file-exists check.

Since behaviour must not change, the tests that matter pin the existing paths. When every requested guid is cached and none are expired, the result is the local rows and requestItems is never called. When one is missing or expired, the result equals the server's items. When a look file download fails, the load still ends in the empty result.